The login-method picker still reads its entries from the old provider lists in the account UI module. Each entry is drawn with the old logo helper and labelled from the provider group's label. The account UI now describes these choices as shared presets: each one is a type string paired with a named gradient, drawn as a brand-coloured background and captioned with the shared label text style. Because the picker does not use that model, it falls out of step with the rest of the screen. It should show the same presets, with the same names and look, and keep its current selection and show-all behaviour.

Today the group builds its list in two steps. If `showAll` is false, it takes the String from each pair in `AccountUiKt.commonProviders` and checks whether the current value of `selectedState` is among them. If it is, the common list is used. If it is not, which includes a null selection, it falls back to `A1.w_2.d`. If `showAll` is true, the common list is always used. `AccountUiKt.otherProviders` is then appended through `A1.o_2.o0`. Each cell unpacks a `z1.h_2` pair through its `d` and `e` fields into a type and a `ProviderGroup`. It draws the logo with `brandLogo` inside a bordered, rounded box and writes `group.label` with `AppText`, using a colour that depends on whether the cell is selected.

The problem is the data model, not the logic. The account UI is moving to presets kept as standard `kotlin.Pair` values of type string and named gradient, with their own background-drawing helper and label composable. This picker still depends on the provider-shaped lists, the odd pair type and the logo helper, so it has to move to the new shapes.

I keep the control flow exactly as it is and only swap the sources. The extra presets take the place of the common list in all three branches, the membership check included. The brand presets take the place of the appended tail. The loops cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`. The second element becomes a `NamedGradient`, and the caption comes from its `name`. The logo call becomes the brand background call with the same padded, bordered modifier, type and corner shape, and the caption uses `LabelText` with the same size, padding and colour arguments. I could have added an adapter that turns presets back into provider groups, but that would keep two models alive for one picker. The loop is short, so changing it directly is cleaner.

Some edge cases have to stay the same. With `showAll` false and a selection that is not among the extra presets, only the fallback list plus the brand presets should appear. A null selection takes the same path. Selection is still tested with `O1.j_2.a` on the type string, so the highlighted border and the text colours should behave as before. The comment that explains the ordering still names the old list, so I need to look at its wording.

Other parts have to change with this. The account UI module has to expose the preset lists, the gradient type with its `name`, the background helper and the label composable. Any other caller of the old lists or of `brandLogo` needs a look. A test should check three things: which entries show up for each `showAll` and selection combination, that the extra presets come before the brand presets, and that each cell's caption matches its gradient's name while only the selected cell gets the highlight.